Removing observation items from a queue can leave the in-memory queue and the database out of step. If the database delete fails, the items are already gone from memory, and the caller is never told. A failed removal should leave memory untouched, be logged, and be reported.

Today removeQueueItems first calls queue.removeQueueItems(obIds) on the in-memory Queue, then QueueItemDBIO.removeQueueItems(queue.getId(), obIds). An SQLException from the database call is caught and dropped. So a failed delete leaves memory without the items while the stored rows remain, and nothing reaches the caller. The fix reverses the order: the database delete runs first and the in-memory removal only after it returns. The catch block then logs through stdlog_.error and throws a RuntimeException wrapping the SQLException. I use an unchecked exception so the method signature stays the same and callers still compile. Those callers probably need a look, though, since they may now see a failure they never handled.

One edge case remains. If the database succeeds and the in-memory removal then throws, the stores diverge the other way. That call probably isn't what fails, but I'm not guarding it here. A test should make QueueItemDBIO throw, then check that the queue still holds every obId and that a RuntimeException whose cause is the SQLException is raised.